The JSON parsing in RepairerBalance's AnalyseJSON uses local names copied from the city and county parsers, such as jsonCityGet, jsonCounties, jsonCountry and a Record called province. Someone reading the balance parser has to translate these back into what they really hold. The local names should describe the repairer balance response and its records, matching the cleanup going on across the other response classes. Parsing behaviour must stay exactly the same.

AnalyseJSON builds a JSONObject named jsonCityGet and reads rc and totalMoney from it. totalMoney is read before the rc check, so it is required even when rc is nonzero. When rc is 0 it fetches the "records" array into jsonCounties and loops over it. Each element goes into jsonCountry and becomes a Record called province with id, time and money. The names are clearly left over from the city/county parsing code and say nothing true about balance records. The sibling classes are getting the same treatment: RepairerGetthismsg, RepairerRegist, OrderTake and others are renaming jsonLogin or jsonCompletOrder after their own class.

I'll follow that pattern: jsonRepairerBalance for the root object, jsonRecords for the array, jsonRecord for each element, and record for the built Record. I considered deeper cleanup, such as guarding totalMoney with optInt or dropping the null check on getJSONArray, which never returns null. That would change behaviour, and the comments document that a missing totalMoney or a missing record key throws. So this stays a pure rename: same keys, same order, same getInt/getLong calls, same exceptions. A test should confirm that a valid payload still fills rc, totalMoney and each record's id, time and money. It should also confirm that a payload missing totalMoney, even with nonzero rc, still throws JSONException.